Account writes, both a single account update and a bulk list insert, go through the catch-all database task. That task casts its owner and argument at run time, so a wrong pairing only fails as a ClassCastException when it runs. The token and email updates should persist the changed account in a transaction using a type-checked path, so that mistakes fail at build time instead.

Today DatabaseTask picks its branch from an integer. Codes 1 and 0 cast the owner to MultiRoleHolder and its database to AppDatabase_Impl, then call finishTransaction, then insertOrReplace for one AccountEntity or insertAllOrReplace for a List, then close2, and refreshInvalidation in finally. The method names are unclear, and nothing checks that a caller passing 1 also passes an AccountEntity. updateAccountTokens and updateAccountEmail both build DatabaseTask(accountDao, 1, updated). I plan to move the account writes into a small dedicated Callable whose owner is typed as MultiRoleHolder. It calls beginTransaction, then upsert with the entity when the operation is 1 and with the list otherwise, then setTransactionSuccessful, and calls endTransaction in finally. I prefer this over keeping two more cases in the big switch, where every branch casts.

Once cases 0 and 1 are gone, those codes fall to the default branch, which treats the owner as an EvvoDorDao. So every remaining caller that passes 0 or 1 still needs a look and has to switch to the new task, and the class comment's range becomes 2 to 28. Both repository callers change their import and constructor. In the email update, the session is read from accountProvider instead of sessionStore. A test should pin down three things: operation 1 upserts the single entity in one committed transaction, any other code upserts the list, and endTransaction runs when the upsert throws.